LaserNode no longer builds against the reorganised shared helpers. The direction-angle helper, the child-rotation helpers, the scene's spatial lookup and the laser-node asset loader have all been renamed or moved. The other enemies, bullets and colliders are being moved onto the new API now. LaserNode needs the same treatment so the project compiles again. Its behaviour must not change: the node should still face its master node, follow its parent's rotation, and stay registered in the scene's spatial structure while it moves. Enemies and lasers that are mis-oriented or invisible to spatial queries would break levels.

LaserNode calls into four shared pieces that are changing shape. The constructor calls GameAssets.loadLaserNodeAssets() before it builds its SkeletonEntity from GameAssets.laserNodeSkeleton. The update path and the master-node branch both set rotation from GeometryUtils.directionAngleBetween(this.position, masterNode.position) minus 90. The parent-follow code computes cX and cY with the cos/sin form of GeometryUtils.rotateX and rotateY. After it moves, it calls GameScene.getInstance().spatialIndex.refresh(this). Every one of these is being renamed or moved in the shared code, so this class stops compiling until it follows.

Each call site should map to the new name one for one, with the arguments unchanged. The angle helper becomes MathHelper.directionAngleBetween, which also needs an import, and the same move appears in SpineEnemy and LaserBeam. The loader becomes loadLaserNodeSkeleton. The spatial refresh becomes spatialGrid.updateEntityCells(this), still guarded by the null checks on the scene instance and gameObject. The rotation helpers need care, because the old rotateX appears to cover two overloads. PolygonCollider's single-theta form moves to rotateOffsetX/Y. The six-argument cosTheta/sinTheta form that LaserNode and SpineEnemy use moves to lerpMixX/Y, so that form is the one to pick here. GeometryUtils stays imported for it. While doing this I notice that the cX and cY calls pass different point arguments. That deserves its own look rather than a silent change during a rename.

Mostly this needs to compile cleanly. Beyond that, a test should show three things. A node with a master node still ends up with rotation equal to the direction angle minus 90. A node attached to a rotating parent lands on the same position as before. The node's spatial-grid cells update after it moves, so scene queries keep finding it.